The binding classes read `address`, `status` and `closesAt` straight off the store UI details object as public fields. Those values are becoming private and reachable only through accessors, so the binding code has to read them that way. The card item and button panel keep working.

Right now `CardItemBindingImpl` pulls `viewModelStoreUiDetails.address`, `.status` and `.closesAt` as direct field reads inside its null check, then derives `addressMissing` and `statusMissing` from whether those values are null. The store details type is moving those three members behind getters, probably so they can be computed or kept private, and direct field access will no longer compile. `ButtonPanelBindingImpl` has the identical block, so both need the same fix.

I'm switching just those three reads to `getAddress()`, `getStatus()` and `getClosesAt()`. `name` stays a field read because it isn't changing. The surrounding null guard and the missing-value flags stay as they are. If the getters can now produce values on their own, the null semantics could shift, so I still need to check their bodies. A test should bind a details object with a null address and null status and check that both missing flags are true, then bind populated values and check they show up.